Tapping a JPush notification that has no extra payload crashes the app with a null pointer, and `fetchNofication` never answers JS when nothing is buffered. Both cases should leave JS with an empty result instead of crashing or hanging, since a tap can cold-start the app.

In `openNotification` I read the "cn.jpush.android.EXTRA" string and pass it to Gson. The comment assumes it is always JSON with a url field. But when the extra is missing, `fromJson` returns null, and dereferencing `notificationInfo.url` throws. `XGPushManager.sendNotification` has the same pattern. I guard both with a null check and pass a null url along, so that a notification with no payload is handled like one without a url. I keep the raw extra unchanged for `handleNotification`. In `XGPush`, the fetch path only resolves the promise when something is buffered. I add an else branch that resolves an empty map, so JS always gets an answer.

For the test, each case should start from a fresh process by clearing the `XGPushManager` singleton. Then I send OPENED and CLICK_ACTION broadcasts with a null extra. The test should check that the fetch resolves to an empty map and that the emitted event is an empty map.